The Play services error panel in LifecycleHost depends on a project-local PlayServices wrapper. Its method names (checkAvailability, getResolutionIntent) do not match the Play services library. The error panel should talk to Google's own availability API directly. It should still show the same message, action text and optional retry button, and the code should be easier to follow and maintain.

Right now showPlayServicesError gets a PlayServices singleton. It calls checkAvailability on the container's context to get an error code, turns that code into message and button strings through ConnectionErrorMessages, and asks getResolutionIntent for an intent. A retry button is added only if that intent is non-null. The wrapper is probably a thin pass-through to GoogleApiAvailability. Its own names hide that, which makes the code harder to read next to the other classes that are moving to the real library names (AvailabilityCache now takes GoogleApiAvailabilityLight, ApiRedirect uses LifecycleFragment).

I'll replace it with GoogleApiAvailability.getInstance(), call isGooglePlayServicesAvailable(activity), and call getErrorResolutionIntent(activity, errorCode, null). I'll drop the playservices.PlayServices import. I'm not writing a new adapter, because a wrapper is exactly what I'm removing. The null check on the intent stays, so codes with no resolution still show only the text. Other callers of PlayServices still need a look before the class can be deleted. A test should check that a resolvable code produces the button1 button, and that a code without a resolution intent produces no button.